The sticker text line-splitting code casts `subSequence` results to `String` in four places, which is noisy and reads as if a conversion were needed. This is part of a wider readability cleanup of the sweeper map code. Line extraction should read plainly, and the wrapping behaviour must stay the same.

Both wrapping loops in `Sticker` work the same way. They grow `end` until `p.measureText(content, start, end)` passes the limit: `width` minus padding in the first loop, `oneLineWidth` in the second. Then they store `content.subSequence(start, end)` as a line, and once `end == length` they store the remainder. Each store casts the `CharSequence` back to `String`. `content` is already a `String`, and `String.subSequence` just delegates to `substring`. So the cast is redundant and only hides intent. Calling `substring(start, end)` directly gives the same strings with the same bounds. I prefer that to widening `lineTexts` to `CharSequence[]`, because callers probably expect `String` entries.

This touches only how each line is extracted. Where the cut falls, the `i` indexing and the `break` all stay as they are. A test should feed text that spans several lines under both loops and check that the `lineTexts` contents are unchanged. It should cover text that fits on one line and a final partial line.